Snackbar and toast calls across the app pass bare numbers like -1 and 0 as the duration. Readers have to remember that these stand for short and long display times. The calls should use the named Android duration constants, keeping current behaviour, so the intent is clear at each call site.

In ProductWishlistHandler, when variantId is null, the "could not add to wishlist" warning goes through SnackbarHelper.make with a literal -1 as the duration. In the support library, Snackbar.LENGTH_SHORT is -1, so the behaviour is correct, but the number tells the reader nothing. It also sits close to nearby code where -1 means "no radio button checked", which makes it easy to misread. I'll swap it for Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. The same fix applies in the checkout, account and product presenters. A literal 0 there maps to Snackbar.LENGTH_LONG for snackbars and to Toast.LENGTH_SHORT for CustomToast, because the two classes number their durations differently.

I could have added constants to SnackbarHelper instead. Using the platform constants avoids a second set of names, but it assumes SnackbarHelper passes the value straight through to Snackbar, which I should check. Each value has to match the literal it replaces so nothing changes on screen. A test, if any, would only confirm that the warning still appears when variantId is null.